The offline switch on the settings screen does not do what it shows. Turning it off leaves the app in offline mode. If the file list cannot be fetched, the switch stays on although nothing changed. A cancel that arrives during the last file still turns offline mode on. Cancelling and quickly starting again can leave the old download running beside the new one, and either can stop the other. The switch should always match the stored offline mode, and a cancelled download must never turn offline mode on.

Today the swOffline listener acts only when the switch turns on: it calls blokujInterfaceIPobierzDane. When it turns off, it only logs wylaczenieOffline, and its comment says the stored mode is left to tvPrzerwij or the download. Only tvPrzerwij clears the mode, by unchecking the switch and calling ustawTrybOffline(false). So a user who just flips the switch off is still offline. The simplest fix is to have the off branch call ustawTrybOffline(this, false) itself. tvPrzerwij can keep its own explicit clear, because the switch may already be off and then setChecked(false) fires nothing.

The second gap is odblokujInterface. It runs after a null file table, after a cancel, and probably after a finished download. It fades the overlay but never touches the switch. After a failed fetch the switch therefore stays checked while offline mode is as it was. I want odblokujInterface to set swOffline from DataMgr.isTrybOffline, so the switch always ends up showing the stored mode. If that call unchecks the switch, the listener runs ustawTrybOffline(false) again, which does nothing harmful. The case that needs a look is the switch being re-checked through the listener. Probably blokadaInterfaceu is still true until the fade-out ends, so blokujInterfaceIPobierzDane returns early, but the wlaczenieOffline log would still fire. As far as I can tell no path in this file reaches odblokujInterface with the mode on and the switch off, because tvPrzerwij clears the mode first.

Third, pobierajDane checks przerwij only at the top of each loop pass. A cancel that lands while the last file downloads is never seen, and the code goes straight to ustawTrybOffline(true). The comment there ("reached only when no loop was interrupted") is simply wrong. I will add the same check once more after the loops, before offline mode is switched on. It clears the flag and returns, like the checks inside the loops.

Fourth is the race between runs. A cancel sets przerwij, but the background loop may be in the middle of a file. If the user starts again, blokujInterfaceIPobierzDane resets przerwij to false. The old loop then never sees the cancel and runs on beside the new one. It could also consume a later cancel meant for the new run, because each loop clears the flag when it sees it. A shared boolean cannot tell runs apart. I will add a run counter, numerPobierania, that blokujInterfaceIPobierzDane increments. pobierajDane reads it once at the start. Each check first returns if the stored number no longer matches, and does so without touching przerwij, so the newer run keeps its flag. Only the UI thread writes the counter, so plain increments are fine. Both fields become volatile so the background thread sees the writes. Cancelling the background task through the executor would not stop a loop that is already running, so the counter is the lighter fix.

Edge cases: the null file table path returns before any loop, so it needs no counter check. It relies on the new switch sync in odblokujInterface. A successful run sets the mode before unlocking, so the switch stays on.

Tests should pin down that unchecking the switch after a completed download leaves isTrybOffline false. The settings test can end with that check, using the shared helpers for an unreachable server that now live in TestBase. Ideally further tests show that a failed file table leaves the switch matching the stored mode, and that a cancel leaves offline mode off.